When a rider on the join-ride-share screen picks a client card from the card picker, the ride's payment method is not set to client card, so the choice can be lost or show wrongly. A picked card should count as a client card payment. If the card is rejected, the screen should go back to having no payment method chosen, not keep a stale card method.

Right now onActivityResult handles only CODE_PAYMENT_SELECTION. There it reads the "$paymethod" extra, and a missing extra gives 0, which falls to the default branch that clears the card. The result from the client card picker, CODE_PICK_CLIENT_CARD, has no case here, so choosing a card probably never sets pickedPaymentMethod to the card method (3). I'll let CODE_PICK_CLIENT_CARD fall through into the same case and force the method to 3 for it, instead of relying on the picker to send "$paymethod". That keeps the switch's handling of method 3 as the single path. Whether the picker puts an extra on its result intent still needs a look, since the shared branch reads data.

In the card-validation response, the failure branch clears pickedClientCard but leaves pickedPaymentMethod and the label alone. That would leave method 3 with no card. There I'll reset the method to 0 and set txtPaymentMethod back to label_pay before showing the error. A test should cover three things: picking a card gives method 3, the payment-selection path still reads its extra, and a rejected card leaves method 0 with the label_pay text.